On the plan list screen, a pull-to-refresh can start while an earlier page request is still in flight. The old response can then land after the refresh and get appended to or mixed with the fresh first page, so the list shows stale or duplicated entries. A refresh should discard any earlier pending request so only the new result is shown.

Right now refreshData resets mPageNum to 1, sets isRefresh, and calls sellPerson. sellPerson builds a one-shot flow that emits the awaited response, applies it in onEach, handles errors in catch, and starts it with launchIn, which ties it to the activity's lifecycle. Nothing keeps the launched job, so an earlier request, such as a load-more, keeps running. Because isRefresh and mPageNum are shared fields, a late response from that earlier request can be read under the refresh state, or it can append after the refresh has already replaced the list. The order in which responses arrive decides what the list shows.

The smallest fix is to keep the Job that launchIn returns in a field and cancel it at the start of refreshData, before the page and flag reset. I would rather do this than add request IDs or compare page numbers in onEach, since cancelling stops the stale work outright and needs no change to the response handling. Cancelling a job that is already done or null does nothing, so the first refresh is fine. I probably should not cancel inside sellPerson itself, because load-more might rely on that path in ways I still need to check. A test should start a slow load-more, trigger a refresh, and check that only the refresh result fills the adapter.